The splash screen's delay constant is misspelled as SPLSH_TIMEOUT in Splash. The typo makes it harder to find with a search and harder to read. It should be spelled correctly everywhere it appears in the class, including the comment, and behaviour should stay exactly the same.

Splash keeps a private static int, SPLSH_TIMEOUT, set to 2500. onCreate passes it as the delay to handler.postDelayed. The Runnable's comment names the constant, and its run method ends with finish(). The name is simply misspelled. Anyone searching for "SPLASH" misses it, and the comment repeats the typo. So I rename the field to SPLASH_TIMEOUT and update both its use in postDelayed and the comment.

The field is private, so no other class can refer to it and nothing outside this file needs changing. I keep it as a private static int with the same 2500 value. Making it final would be reasonable, but that is a separate change. The delay, the Handler and the navigation logic stay the same. A test, if there is one, only needs to confirm that the splash still finishes after the same delay. Compiling the class is enough to show no reference was left behind.